The background jobs that load media and Drive content, such as LoadArtistsJob, are built on the project's own SuspendTask base class and Resumable completion type. They should run as ordinary Kotlin coroutine lambdas instead, so they plug directly into the Kotlin coroutine machinery the code already uses (BuildersKt, Dispatchers, IntrinsicsKt) without a parallel abstraction. Their behaviour and results must stay the same.

LoadArtistsJob extends SuspendTask and takes a Resumable completion. It calls super(2, completion) and overrides invoke(scope, completion), which casts the completion to Resumable, calls create, and runs invokeSuspend with VoidValue.INSTANCE. create returns a fresh LoadArtistsJob bound to the same context. Its sibling jobs already sit next to kotlinx BuildersKt and Dispatchers, so the home-grown base and continuation type are a second abstraction layered over Kotlin's own. I am moving every job onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Writing an adapter between Resumable and Continuation would keep the split in place, and a straight retype is simpler. The arity 2 passed to super, the invoke and create flow, and the query body all stay as they are. Only the base class, the parameter and return types, and the cast change.

The same retype has to happen in LoadAlbumsJob, ListDriveFilesJob, LoadFolderJob, DownloadProgressJob, DownloadDriveFileJob, and probably in other callers that build these jobs. Whether ResultCallback and VoidValue still fit cleanly next to SuspendLambda needs a look. A test should launch LoadArtistsJob and check that artists still come back ordered by artist_key, with at most one entry per id.